The link helper still reads the build flavor through a second config object and fetches the user's language through a differently named locale call. Most of the app now reads the flavor from the main app config, so two paths do one job. The delivery-rules screen also builds its rules link from a host provider instead of the language, so it can disagree with the same link built in the helper. I want every flavor check and every language lookup to go through one path. Links must still resolve exactly as they do today for every flavor.

Right now getLink and openStorePage read the flavor from AppConfig2.appVariant in every branch that depends on it. That covers the franchise, Huawei store, auction conditions, permission sets, delivery rules, FAQ, offer, privacy policy, user agreement, legal and cashback branches. Wherever a language goes into a URL, they call Injector.locales.currentLanguage(context). Other places, such as InsetsApplier, StartActivity and MainActivity, read AppConfig2.flavor, and OrderDeliveryFragment already reads AppConfig.flavor. So the same fact is reached under several names. That gap is how one call site ends up passing a host provider where LinkUtils passes a language.

The fix is to point all of them at AppConfig.flavor and to get the language through Injector.locales.getLanguageCode(context). I could keep AppConfig2 as a thin alias that forwards to AppConfig, which would make this a smaller edit. But a second name is exactly what let the callers drift apart, so I would rather move every caller over in one sweep. Once that is done, AppConfig2 probably has no users left, though I still need to check the other files before I decide whether to remove it.

The branches depend on AppFlavor's ordinal and on equality checks. FranchiseUrlProvider, HuaweiStoreUrlProvider, the privacy, agreement and cashback branches, and openStorePage all switch on flavor.ordinal. AppFlavor's own documentation fixes the order, with 0 for the taxi brand and 2 for the cargo brand. So the new accessor has to return that same AppFlavor enum, not some other type such as the Brand grouping. If it does, ordinals like 0 and 2 and comparisons against CYDERA and LEGAL_SITE keep meaning what they meant. The !== identity checks in the legal branches also stay correct, because enum constants are singletons.

Several edge cases must keep their current results. The permission-set and offer branches return null for any flavor other than CYDERA. The FAQ is non-null only for CYDERA while ActiveServiceTracker.currentService is RUSSIA. The Huawei branch returns null for any ordinal other than 0 or 2. The franchise branch appends the first vararg as utm_term without encoding, and falls back to an empty string when none is given. None of these conditions change; only the sources of the flavor and the language do.

The same sweep touches other files. OrderDeliveryFragment should pass the language code to buildDeliveryRulesUrl, as LinkUtils does, instead of Injector.getHostProvider. That keeps the two entry points to the delivery-rules link in agreement, provided the method takes a language there, which I still need to confirm. StartActivity and MainActivity get the same flavor accessor. They also pick up the notification controller type under its current name, including addContainer in place of attach, and MainActivity imports Brand where it imported AppFlavor2. I will also check the files I haven't opened yet for any remaining AppConfig2 or currentLanguage references.

A test should pin down getLink for a spread of flavors. It should cover ordinals 0, 1 and 2, CYDERA, LEGAL_SITE, and one flavor with no special case, and for each it should check whether the result is null or which URL comes back. It should confirm that the stubbed language code lands in the lang parameter of the FAQ, privacy, agreement and cashback URLs. It should cover the FAQ under a service other than RUSSIA. Finally, it should check that the fragment and LinkUtils call buildDeliveryRulesUrl with the same flavor and language, so the two links cannot diverge again.